The in-app web screen has four problems. It gives camera and other permission requests to any origin that asks, not only the page it opened. It lets an https page load plain-http content. It probably fails to load the page when the launcher passes no title colour. When the Moku entry cannot start, it fails silently. The screen should grant requests only to its own page, block mixed content, load without a title colour, and tell the user why Moku did not open.

Right now onPermissionRequest calls request.grant with every requested resource, whatever the origin. I'll parse the activity's url and compare its scheme and authority with request.getOrigin(). I'll use TextUtils.equals so null parts don't throw, grant on a match, and call deny otherwise. If url is null, I deny. Comparing authority, not just host, means the port must match too. The test page's own origin, 127.0.0.1 with an explicit port, should be granted, and an unrelated https origin denied. The mixed-content setting is MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW and assert the mode from the test.

titleColor is left null when the intent has no such extra. The screen probably reads it later in a way that breaks without a value, so I'll give the field a default of "0". A test that opens the activity with only a url should still end up loading that url. Where code reads the extra, it may still assign null over the default, so I need to check that path. In the Moku handler, the MokuException is only printed. I'll also show its message with ToastUtil so the user sees why nothing happened. The manager and init-flag changes are separate work.